In the gallery screen, saving a photo or setting it as wallpaper goes wrong in a few ways. If copying a photo into the Pictures folder fails partway, a broken file is left behind and its URI is still handed on, so the wallpaper/attach flow works on a file that doesn't exist or is incomplete. A null result would crash the screen outright. Asset streams given to the wallpaper manager are never closed, and a media lookup cursor is left open. The wanted outcome is that a failed copy cleans up and gives the user a clear "failed to set wallpaper" message, with no crash and no leaked resources.

copyPhotoToPictures copies an asset into the public Pictures subfolder under a unique name and returns the file URI. Its doc says it returns null only when the path is empty. In the copy's IOException handler, the code prints the stack trace and then falls through. Whatever was written stays on disk, and the URI built for it is still returned. The caller in the attach-data branch then does new File(photoPathUri.getPath()) right away. So it works on a half-written file, and when the method does return null (empty path) it throws a NullPointerException.

I'll make the failure explicit. On IOException I delete the partial file and set uri to null, and I update the doc comment to say null also means the copy failed. The caller checks for null, shows the existing failed_to_set_wallpaper string as a Toast, and returns before touching the file. I could throw or retry instead, but null is already part of this method's contract. Widening that case fits the existing flow better than adding new exception handling at the call site.

The wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. This happens both in the direct branch and in the nested fallback branch. I'll wrap setStream in try/finally so the stream is closed even if setStream throws. The IOException still reaches the existing catch. The imageCursor from the media query is also never closed. I'll close it after the lookup/insert, guarding against null because query can return null.

Tests should check these cases:
- A forced copy failure leaves no file in Pictures and returns null.
- The caller then shows the toast and does not crash.
- A successful copy still returns a usable URI.